The response and request models annotate their fields with our own JSON key and exposure annotations from package `o`, whose purpose is unclear. We want every model, including the link status reply `MocaResponseEntity`, to use Gson's standard annotations, so a stock Gson maps them and the JSON key names stay unchanged.

Right now `MocaResponseEntity` marks `linkStatus`, `linkDesc` and `accountNo` with `@JsonKey` and `@JsonMarker` from package `o`. Other models use `@JsonExposed(write = true, read = false)` or `@Exposed` instead. The meaning of these annotations is unclear, and they only work with whatever reads them. Gson already has both ideas built in: `@SerializedName` for the key and `@Expose` for inclusion. So I am replacing them one-to-one rather than keeping a layer of our own. The key strings stay exactly the same. For this reply, `@JsonMarker` becomes a plain `@Expose`, which covers both directions. The write-only request fields elsewhere get `@Expose(serialize = true, deserialize = false)`.

Every model in the response and request packages needs the same swap. The `ResponseEntity` superclass probably does too, and that still needs a look. I also need to check whether the Gson instance we build excludes fields without `@Expose`. If it does not, the annotation has no effect, though it does no harm. A test should deserialize a body containing all three keys and check each value. It should also check that missing keys leave the fields null, as the class comment warns.